The custom list view in the shared listview package is called `MyListView`. That name says nothing about what the widget is for, so readers of the share, share-info and chest-details screens cannot tell why it is used instead of a plain ListView. Rename it so the name describes its purpose, a list that does not scroll on its own inside a scrolling page. Keep every screen that uses it working exactly as before.

`MyListView` is a thin subclass of ListView with the three usual constructors. It is used as a field type and in casts after `findViewById` in ShareActivity, ShareInfoActivity and ChestDetailsActivity. ShareActivity uses it for the editable content list `mlv`, and the other two screens use it for comment, attribute and associated-article lists. Probably the rest of the class lets it sit inside a scroll container without scrolling itself, so I am naming it `NoScrollListView`. A wrapper or type alias would keep the vague name alive, and Java has no aliases anyway, so a straight rename is the clean option.

The class file moves and its constructors are renamed. Each import, field declaration and cast in the three activities has to follow. The view IDs and adapters stay as they are. Any layout XML that names the widget by its full class name still needs a look and must be updated too, or inflation fails at runtime and not at compile time. A test should inflate each affected layout and check that the lists still render all their items with the same height as before.